The push-to-talk recorder misbehaves in a few ways. If I release the record button and press it again within the half-second stop delay, the pending stop still fires, and recording ends while I am holding the button. If the microphone can't start, the button stays drawn pressed after I let go. A recorder that fails to set up or prepare is dropped without being released. After the recorder is released, the next press doesn't start a new recording. The shrink animation squashes the mic sideways instead of returning it from its grown size. The recorder should behave predictably in all of these cases.

Today `onTouch` starts recording on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL, if `isStarted()`, it posts a stop 500 ms later through `new Handler().postDelayed`. Every release creates a fresh Handler, so nothing keeps a reference to the pending runnable, and nothing can cancel it. A quick release and re-press therefore leaves the earlier stop queued. It fires while the finger is down, calls `stop()` and clears the pressed state. The class comment even promises only "stops recording 500 ms later", and the wanted behaviour is that a new press within that window keeps the same recording alive.

I'll hold a single `Handler` as a field and post the delayed stop through it. On ACTION_DOWN I call `removeCallbacksAndMessages(null)` on it before `start()`. That handler only ever carries this stop runnable, so clearing everything is exact and simpler than keeping a Runnable field around. `start()` then runs again while a recording is already live. I expect it to be a no-op when already started, but I should confirm that, so the second press doesn't reset the file.

The failure path needs the same care. When `start()` throws, the catch shows a Snackbar and the button is still set pressed. On release, `isStarted()` is false, so no stop is posted and the pressed state is never cleared. Adding an else branch that calls `setPressed(false)` fixes this, and the catch comment should say the button stays pressed only until release. In the setup code, the two catch blocks around configuring and preparing the MediaRecorder just null the field. I'll call `recorder.release()` before nulling it so the native recorder is freed. The method that releases and nulls the recorder also leaves `started` as it was. That probably makes `isStarted()` report true with no recorder, so the next press may not start a new recording. Resetting `started = false` there drops the cut-off recording and lets the next press begin fresh.

The shrink animation currently goes `ScaleAnimation(0f, 1f, 1f, 1f, …)`. That scales width from zero with height unchanged, which doesn't mirror the grow animation's 1f to 1.3f on both axes. Making it 1.3f to 1f on both axes returns the mic smoothly from its grown size.

For the test, I'll extend the existing chat recording test. It dispatches DOWN and UP, then DOWN again right away, idles the main looper for 600 ms and asserts the capture view is still pressed. It then dispatches UP, idles another 600 ms and waits for exactly one audio message in the adapter. That pins down both the cancelled stop and the single continuous recording. A case where start fails and the button is released unpressed would also be worth covering if the test setup can force a start failure.